The withdrawal screen's code uses unclear local names. The percentage-of-target value is called `dou`, and the request timestamp string is called `s`. That makes the progress display and the withdraw request harder to read and review. The names should say what each value is. Nothing should change in what users see or in what gets sent to the server. The same clean-up is going on elsewhere in the app, for example the settings screen's recommendation flag.

In the progress section I turn `user?.cash_money` into a Double, divide it by `selectYs`, and multiply by 100. That value is stored as `dou`, rounded to two decimals with HALF_UP through a BigDecimal, and shown with a "%" suffix. The name only says the type, not the meaning. I'll rename it to `percent`. In the withdraw loop, `s` holds `Date().time` as a string. It goes into the string that is hashed with `Md5Util.md5` and is also passed as the last argument to `retService.withdraw`. I'll call it `timestamp`, which matches the existing comment.

This is a pure rename, so every use of each variable must move together. The signing input still concatenates the same three pieces in the same order. The call still passes the same value in the same position. I'm not touching the division, the null handling through `?.let`, or the `setScale(2, ROUND_HALF_UP)` call, so any existing behaviour there stays as it is. In the settings screen I'm renaming `isReCommend` to `isRecommend` in the same spirit. The stored `Is_Recommend` key and its inverted 0/1 meaning stay the same. A check should confirm the percentage text and the withdraw request arguments are identical before and after.